The flight airport entity, like the other JSON models, marks its field keys with an annotation from an unclear `zd.c_2` import instead of the standard Gson field-name annotation. Models should use the normal Gson annotation so key mapping stays readable and matches the rest of the codebase.

LvFlightAirportEntity is a @Keep data class with six nullable String fields: code, city, timezone, name, terminal and timestamp. Each one carries @c_2 with a key equal to its property name. It is unclear what c_2 is. The same swap is happening across the other entity classes, so the sibling flight entities LvFlightEntity and LvFlightsAirlineEntity will end up on the Gson annotation too. Leaving this one behind would mix annotation types inside a single nested structure, since LvFlightEntity holds departure and arrival of this type. I replace the import with com.google.gson.annotations.SerializedName and annotate each field with the identical key string.

The keys and the nullable defaults stay as they are, so a missing field still deserializes to null. What matters is that the Gson instance actually honours SerializedName. That probably needs a look in the serializer setup and in any remaining c_2 users. A test should deserialize a departure/arrival JSON sample and confirm all six fields map by key, and that absent keys give null.